BaseFragment2 is built on an unclear TabFragment base and checks permissions through a cryptic fz.a helper. That makes its lifecycle and permission logic hard to follow and out of step with the rest of the app, which is moving to standard AndroidX APIs. It should rest on the standard AndroidX fragment and permission calls instead.

Right now BaseFragment2 extends TabFragment. Its filterDeniedPermissions helper loops over the requested permissions and adds each one to the denied list when fz.a(getActivity(), permission) does not return PackageManager.PERMISSION_GRANTED. Neither name says what it is. HomeFragment, which extends BaseFragment2, is being moved to the real framework names: onCreate, onCreateView, onRequestPermissionsResult and getActivity. Those overrides only line up if the base class is androidx.fragment.app.Fragment. So I switch the superclass to Fragment and the check to ContextCompat.checkSelfPermission, the same call the activities now use.

The comparison against PERMISSION_GRANTED stays as it is, so which permissions count as denied should not change. I still need to check every override and super call inside BaseFragment2, including getLayoutResId, for methods TabFragment provided that Fragment lacks. The same goes for other subclasses of BaseFragment2 that still use short names. A test should confirm that filterDeniedPermissions returns only the ungranted permissions and that HomeFragment's overrides compile against Fragment.